Several Robolectric tests for the device settings pages each build their own fake online device by hand: they fill an SDBDeviceInfo, add it to DataCenter and make it the current device. The same six or so lines are copied into every test. The fake device should be set up in one place instead, so the tests stay short and agree with each other.

Today DevLightAlarmActivityTest builds its device by hand. It creates an SDBDeviceInfo and writes the serial number into st_0_Devmac and "Garage" into st_1_Devname with DataDecoder.copyString. It marks the device isOnline, hands it to DataCenter.getInstance().addDevice and sets it with setCurDevId. The motion alarm, AI alarm and relay mode tests copy the same block. The relay test differs in two ways: it sets st_7_nType to DeviceCapabilityHelper.TYPE_WBS and gives no name. I want one shared helper that takes the serial and a device type, and I'll put it in DevPsdManageActivityTest as a static addDevice(sn, type). That test class probably already does this setup, and the other tests can import it from com.sydevia.devset.

I'm choosing a type parameter over a setup method for each class so that the base-station case fits the same call. Plain cameras pass 0. The relay test passes TYPE_WBS. The helper needs a look to confirm that type 0 gives the same result the old code got by leaving st_7_nType unset, and that setting a device name does the relay test no harm. Once the helper is in place, each test drops its SDBDeviceInfo, DataCenter and DataDecoder imports. What each test checks stays the same. The light alarm test should still save a start time, read it back, and refuse an end equal to the start.